The stream class passed around the Snow package is named DataSource, yet the same type is also used to write output: SaveInterface hands it over as a dataSink, and SimpleFileIOBridge wraps it for writing. The name misleads readers and callers. It should be called ByteStream everywhere, including in public interfaces like FormatFilter, SaveInterface and FormatDetectorInterface, so the API describes what the type really is.

In the pcx decoder, the static helpers readPcx, readPcxChecked, readTagValue, countNullTerminated and decodeScanlines all take the stream as a DataSource parameter. Their bodies only call methods on it or pass it on, so the name is the whole issue: the type is a general byte stream that is read from and written to. Java has no type aliases. A thin ByteStream subclass of DataSource would leave both names in circulation and make signatures inconsistent. So I am renaming the class and every reference to it in one pass. The method bodies in pcx stay as they are, and only the parameter types change.

The rename has to reach every holder of the type. That means fields in SheetBlock, RenderContext, ImageState and Redactor, constructors like IntPair4 and SimpleFileIOBridge, and the jbig2, DecompAbic, InetHtml and renderer entry points. It also reaches the public abstract methods of FormatFilter and interfaces such as AFPFilterInterface. Outside implementers of those will have to update, so this is an API break worth noting. For verification, the whole package must compile, and reading a PCX sample should produce the same page count and image data as before.